On the 便指定 time master, a ticked 送り slot such as 1便送り can be saved without a departure time, while a ticked 迎え slot is refused until its time is set. A 送り slot with no time is useless to the schedules that read it. Ticked 送り slots should need a time just like 迎え slots, and that time should be stored.

The existing test for this screen first presses 更新 with nothing set and expects "時間を設定してください。" with no TIME rows written. It then unticks chktime12, presses 更新 and expects "更新しました。" with 8 TIME rows. It checks no=0 (555), no=11 with intitem01=1 (510, which is 8:30 as minutes) and no=12 unticked, but it never looks at no=21. That it gets through while 1便送り is ticked and empty means the update check probably covers only the 迎え rows. I plan to apply the same required-time rule to the 送り rows in the screen code, which I still need to open.

Once the rule is in place, this test fails unless it sets 1便送り's time. So before pressing 更新 it picks 16:00 in txtstart21 through the "出発" picker, then asserts that no=21 with intitem01=1 stores 960. Unticked slots should still need no time, and the 8-row count should stay the same. The test should also pin that a ticked slot with a missing time blocks the whole save and writes nothing.